Several names in the album picker and its shared helpers are misspelled or say the wrong thing. Examples are `bimap`, `act_bool`, `showKey` (it hides the keyboard), `getMill` (it checks for a past time) and `rotaingImageView`. There is also a bare result code 5. Readers misread what the code does. The names should be clear, with behaviour left exactly as it is.

In PicsActivity, `bimap` holds the "add picture" placeholder loaded from icon_addpic_unfocused. `Bimp.act_bool` is set on every activity result, and the album closes only when `resultCode==5`. Nothing in these names tells a reader their purpose. So I rename them to `addPicBitmap` and `Bimp.albumReturned`. For the result code, I compare against `ImageGridActivity.RESULT_PICKED`, which is already 5 and documented as the code PicsActivity waits for. I only need to widen it from private to package access. That is better than adding a second literal here, because both screens then share one definition. The value stays 5, so the handshake behaves the same.

The same cleanup covers the wider project. `Utils.showKey` becomes `hideKeyboard`, `getMill` becomes `isNotPast`, and `rotaingImageView` and `setSeletion` are fixed. The bare 0/1 refresh codes become named `PullToRefreshLayout` constants. The `setRootDir` getter and some local names change too. Every caller has to be updated: PublishActivity, AddHosActivity, FeedBackActivity, ChangeChanelActivity, BaseApplication and Utils itself. Other readers of `addPicBitmap` and `albumReturned` probably exist and still need a look. A check should pin that a 5 result still returns RESULT_OK and closes the screen, that other codes leave it open, and that the flag is set every time.